In the trip meter's save and restore, every state-of-charge field goes through the shared "-1 means not captured" conversion except `lastSoc`, which has its own inline check on both sides. That duplication could let `lastSoc` drift out of step with the other fields. It should be handled the same way as its siblings. Nearby compiler warnings about needless non-null assertions and a redundant local should also be cleared.

In `TripMeter`, serialization writes `startSoc`, `segStartSoc` and `endSoc` through `nanOut`. Restore reads them back through `nanIn` with a default of -1.0, following the comment that -1 stands for NaN. `lastSoc` is the odd one out. On write it uses an inline `if (lastSoc.isNaN()) -1.0 else lastSoc`. On read it takes a temporary `ls` and treats any value below zero as NaN. I'll route `lastSoc` through `nanOut` and `nanIn` like the others, so the sentinel rule lives in one place. One thing still needs a look: whether `nanIn` treats every negative value as NaN or only exactly -1.0. If it is only -1.0, a stored negative other than -1 would restore differently than it does today. Real SoC values shouldn't be negative, so probably nothing changes in practice.

Alongside this I'm clearing warnings in other files. `beginI!!`, `endI!!` and `r.score!!` are already smart-cast by their guards, so the assertions go. In `AssistTracker` the `idleState` local is returned directly. A round-trip test should pin down two things: a NaN `lastSoc` comes back as NaN, and a real value comes back unchanged.